In the micro resume screen, the birthday and hometown fields are wrong when basic info is refreshed. If a value was shown earlier and the new data has none, the old text stays and the "待完善" placeholder never appears. Empty fields should show the placeholder so the screen matches the current data.

In updateBasicInformation, when microResumeBasicInfoModelItem.birthday is empty, the code only calls tvBirthday.setHint("待完善"). The same goes for tvNativePlace when hometown equals 000000. A TextView shows its hint only while its text is empty. So if the view already holds a birthday or place name from an earlier bind, setting the hint does nothing visible, and the old value stays on screen. That can probably happen when the fragment reloads data after an edit, or when the views are reused.

The fix is to clear the text with setText("") just before setting the hint in those two empty branches. I prefer this to setting the hint once at view creation. The hint call is harmless, and clearing the text is what makes it appear. The non-empty branches already set the text, so they need no change. Other fields filled by this method should be checked for the same pattern. A test should bind a filled model and then an empty one, and check that both views end up with empty text and show the "待完善" hint.